When a procedure hands an animatronic an animation such as "wave", it plays once. Handing over the same animation again does nothing, because the procedure animation never goes back to none. Each handover should play the animation again once the earlier play has finished.

At present, procedurePredicate stops only when animationprocedure is "empty". Otherwise it sets the controller to play animationprocedure and returns CONTINUE. Nothing ever sets the field back to "empty" when a one-shot animation finishes. The controller is probably left stopped on the same raw animation, so setting "wave" again looks like no change and nothing replays. My fix is to have the predicate check whether the controller's state is STOPPED after setting the animation. If it is, I set animationprocedure back to "empty" and call forceAnimationReset, so the next handover of the same name counts as new. I want this in the predicate because that is where the controller's state can be read. Clearing it inside setAnimation would cut off an animation that is still playing.

The test builds the first registered entity type on a ServerLevel. It runs two rounds. In each round it sets "wave" and ticks, then asserts that the first stage is "wave" and that the "procedure" controller is RUNNING. It then asserts that a later evaluation plays nothing. The playing helper still needs a look to confirm it drives the controller to completion. The second round is the key one: it shows that the same name plays again after the first play has ended.